The copy-link helper's `apply()` name no longer matches what the call does. It is being renamed across the codebase, and the `FamilyZero` detail page still calls the old name, so it needs to use the renamed method to keep building.

In `FamilyZero`, two places build a `LinkBuilder` on the `iv` view. The first targets `FamilyZeroKeys.P1_TABLE_A022` with the `P1_A022_COPY_COLUMN` column. The second targets `P2_TABLE_A004` with `P2_A004_COLUMN`. Each then calls `apply()`. The helper's finishing method is probably becoming `build()` elsewhere in this change set. If so, these call sites have to follow, or the class won't compile. I'm only switching the method name here. The constructor arguments, the `addColumn` calls and the order of the surrounding `copyExtras` and `iv.copy` calls stay the same.

I still need to check two things. First, that `build()` on `LinkBuilder` has the same side effects `apply()` had. Second, whether `build()` now returns a value the callers are expected to use, since both sites here ignore the result. I should also search other detail pages for leftover `apply()` calls. A test should confirm that after the copy step, the linked columns in both tables still get their values, exactly as before.